The method in the filters recycler adapter that builds the filter sections uses meaningless local names: model, model1, model2 and model3 for the section headers, and list2, list3 and list4 for their filter lists. The numbering does not even follow the order in which the sections are added. That makes it hard to tell which header belongs to days left, percent funded, country or project focus areas when reading or changing the code. I want these locals renamed after the section each one represents. The behaviour and section order must stay exactly the same.

The method builds a list of HeaderViewModel sections for the filter screen. When searchType is FiltersViewModel.SearchType.PROJECTS, it creates a days-left header and a percent-funded header and adds them in that order. Every search type then gets a country header. Finally, if filterCategoryList is non-null, a project-focus-areas header is added, with one SubHeaderViewModel per FilterCategory. The locals holding these are named model, model1, model3 and model2, and their lists are list2, list3 and list4. The suffixes don't match the order the headers appear in: model2 is the last one built, after model3. A reader has to check each string resource to learn which variable is which section.

The problem is readability only. Nothing is computed wrongly, but the numbering invites mistakes. For example, someone adding a section might assign to the wrong filterList, or might reorder code believing model2 comes before model3. The fix is to name each header after its section: daysLeftHeader, percentFundedHeader, countryHeader and focusAreasHeader. Each matching list gets a name like daysLeftFilters, percentFundedFilters or countryFilters. The pair pattern of header plus filters mirrors the HeaderViewModel.filterList field the list is assigned to.

I also considered pulling each section into its own helper method, such as one per header. The code seems to lean that way, since each block is self-contained. But that changes the method's structure and makes a review harder to trust. A pure rename is easy to check: every statement keeps its position, its arguments and its string resources. The existing comments still fit without edits. One explains the "20%2B" encoding of the "20+" option. Another explains that the focus-areas header is added to list before its filterList is filled. That ordering is unchanged, because list holds the same object reference either way.

Some names must stay as they are. The outer list, which the method appends to, is not one of the numbered locals. The inner subHeaderViewModel loop variable already says what it is. The focus-areas block keeps its exact sequence: create the header, set its name, add it to list, assign a new ArrayList, then fill it in the loop with sub-headers whose filterList takes fc.getSubCategoryList(). Only the receiver name changes in focusAreasHeader.filterList.add. The DaysLeftViewModel and PercentFundedViewModel label/value pairs stay character for character, including "complete" and "funded" and the getContext().getString calls for R.string.completed and R.string.funded.

These are method locals, so no other file can reference them and nothing elsewhere needs to change. I only need to make sure no name is left behind in the part of the method after the loop that I'm not touching. If a later line still used model2, the compiler would catch it.

Behaviour is meant to be identical, so a test should pin the output of this method for both branches. For PROJECTS, the sections should come out as days left, percent funded, country, then focus areas when categories exist. Days left should carry five options, the fourth with value "20%2B". Percent funded should carry five options. Country should carry a single CountryViewModel. For a non-project search type, only country should appear, followed by focus areas. With a null filterCategoryList, the focus-areas header should be absent. A test like that would pass before and after the rename, which is the point.